In the theme preview's `setAnimation`, the two rotation animations are named `myRotation` and `myRotation1`. Those names don't say which button turns which way. The call and video preview screens have the same problem. The names should say the direction, so the ringing-button code is easy to read and consistent across screens.

Right now `setAnimation` loads `R.anim.rotate_right` into `myRotation` and `R.anim.rotate_left` into `myRotation1`. It then posts a runnable with a 500 ms delay that starts the first animation on `accept` and the second on `decline`. The behaviour is fine. The only problem is the names: a reader has to look back at the resource ids to learn that accept spins right and decline spins left. `CallPageActivity` and `VideoPlayActivity` have the same method with different throwaway names (`myAnim`/`myAnim1`, `Rotation`/`Rotation2`).

I'm naming the locals after the resources they load, `rotateRight` and `rotateLeft`, and using those same names in all three screens so the code matches. I'm not pulling the method into a shared helper. That would change structure, not names, and it's a bigger step than this cleanup needs.

Both variables are final locals captured by the anonymous `Runnable`, so renaming them can't affect anything outside the method. Nothing testable changes: the 500 ms delay and which animation goes on which button stay exactly as they are. A compile plus a quick look at the preview is enough to confirm that.